The change password screen and the fingerprint management screen in account settings can't get their view models from the application component. Each activity builds its own factory chain out of indirect provider and index-based helpers. That wiring is hard to follow and easy to break. The component should give each of these two screens a ready-to-use ViewModelProvider.Factory, so each activity only asks the component for it. That keeps dependency construction in one place, and a behaviour change in either screen doesn't require rebuilding plumbing in the activity.

Right now BiometricManagementActivity's injectComponent assembles ProviderFactory, InstanceFactory and ComponentProvider objects keyed by small integers. ProfileUpdatePasswordActivity relies on a similar custom ViewModelFactory type. Both activities already cast the AppComponent to DaggerAppComponent, so the concrete component is the natural place to expose what they need. DaggerAppComponent already hands out userRepositoryProvider through accessors like profileRepository(). I'll add two factory methods next to those, passwordUpdateViewModelFactory() and biometricSettingsViewModelFactory(), each returning an anonymous ViewModelProvider.Factory. The activities' fields then become plain ViewModelProvider.Factory.

For the password screen, the view model takes a PatternValidator and an UpdatePasswordInteractor. The interactor gets RefreshUserUseCase eagerly. It gets the password update, the biometric check and the BiometricPasswordRemover as DoubleCheck.lazy wrappers, so they are only built if the flow reaches them. UpdateUserPasswordUseCase and RemoveBiometricPasswordUseCase are new small wrappers over the repository. The biometric screen's BiometricSettingsViewModel takes its five collaborators directly. In both factories I fetch userRepositoryProvider.get() once inside create(), so all use cases share one repository instance per view model. The factory ignores modelClass and casts unconditionally. That is acceptable only because each activity requests exactly its own view model type. Asking the wrong factory for a different class would fail at the call site, not inside the factory.

I also need to update the activities. Their injectComponent should assign viewModelFactory from the component. The biometric switch listener should call setBiometricState directly instead of going through CheckedChangeHandler. The password observers should follow the view model's renamed uiState. A test should check that each factory's create() returns the expected view model type with working dependencies, for example that refresh and verify calls reach the repository. It should also check that the switch toggling updates the biometric state.